This file imports DataStore's MutablePreferences and Preferences.Key under the aliases ProfileStore and PreferenceKey. The aliases hide which library types the preference-edit code works with, and they don't match how the rest of the codebase names these types. Please refer to them by their real names so readers recognise the DataStore API at a glance. Behaviour must stay exactly the same.

Right now the file imports MutablePreferences as ProfileStore and Preferences.Key as PreferenceKey. run0 in SideEffectSuspendLambda casts scope to ProfileStore and firstArg to PreferenceKey<Long?>, then calls the private put extension, which forwards to set. The aliases add nothing except an indirection: "ProfileStore" suggests a project-specific type when it is really the DataStore edit block's receiver. The Gson model elsewhere is moving from a SerializedName alias to the plain annotation, so this is probably part of a wider cleanup of renamed imports.

I'll import MutablePreferences and Preferences directly and write the key type as Preferences.Key, qualified through its outer class. Importing Key alone would leave a bare, ambiguous name. The cast in run0 and the receiver and parameter types of put need updating, and every other use of these aliases in the file still needs a look. The other aliases, such as CityInfo and AnalyticsRecord, are out of scope for this change. Nothing runtime changes: the same casts, the same set call, and a null value still removes the key. A test should confirm that run0 stores and clears a Long? key as before.